The floor check under the east-facing sneak drill samples z-1 to z+3, so it is shifted one block off the drill's centre line. Supported spots get flagged and missing ones get missed. The check should cover the drill's bed, centred on z.

In SneakE77Procedure, when check is set, the floor pass walks layer y-1 over 9 positions along x (x down to x-8) and 5 along z. Before each row, r is reset to z-1, so the window runs z-1 to z+3. The 11 × 7 volume above is what the drill occupies, and its bed should sit symmetrically about z. Starting the window at z-1 skews it one block toward +z. Positions on the z-2 side never get checked, and unsupported positions in an extra row on the +z side get counted in inner. The fix is to start r at z-2 so the five rows span z-2 to z+2. Keeping the 9 × 5 size and moving the start point is enough. I also update the comment so it calls the footprint the bed without the outer rows and the 2-block head.

SneakW77Procedure has the same off-by-one in MyZ and needs the same correction. The other directional variants probably need a look too. A test should place a floor whose only gap is at z-2 and confirm it is now counted. A gap at z+3 should no longer be counted.